In the fans and following lists, a failed request while loading a later page replaces the whole list with the error screen and throws away the items already loaded. Instead, such a failure should only mark the load-more as failed, keep the existing list, and let the user retry that page.

Today both erro callbacks, the one for getFansList and the one for getAttentionList, go straight to statusLayoutManager.showError() whenever it is non-null, whatever the page. That is right for the first load, because there is nothing to show yet. For pagination it is wrong. pageNum has probably already been bumped before the request is sent, so a failed page two both hides the list and leaves the counter pointing past the page that never arrived. The next attempt would then skip that page.

My fix is a check at the top of each erro callback. When pageNum > 1, I step pageNum back, call adapter.loadMoreFail() so the adapter shows its retry footer, and return. The first page keeps the current error-screen behavior. I still need to confirm that pageNum is incremented before the call and not in the success path. A test should fail page two and check three things: the list stays visible, pageNum returns to 1, and a retry asks for page 2 again.